BootstrappedActivity no longer compiles against the updated user session API. It reads isSessionValidAndInitiated as a property, but the session manager now exposes that check differently. The activity still has to bootstrap whenever there is no valid, initiated session, both on create and on every start.

Today BootstrappedActivity reads userSessionManager().isSessionValidAndInitiated as a Kotlin property in two places. The first is the when-block in onCreate, where the session check runs ahead of the force-upgrade check. The second is onStart, which re-checks the session whenever the activity is not already finishing. The session manager's surface is changing to plain methods, so isLoggedIn becomes a call in other helpers. The property-style access no longer resolves. The fix is to call isSessionValidAndInitiated() in both spots and keep the surrounding logic exactly as it is.

The order still matters. The session check must stay first so an invalid session skips the upgrade check. ForceUpgradeActivity must remain excluded from the upgrade redirect. onStart must still skip runBootstrap when isFinishing is true. I don't want to rework either condition, because the goal is only to follow the API change.

Other callers of the session manager probably need the same treatment, and I still need to search for them. A test should confirm that runBootstrap happens when the session is invalid, in both onCreate and onStart, and that it does not happen when the activity is finishing.